In ChatActivity, the contentWatcher's beforeTextChanged has parameters named i, i1 and i2. The upload progress callback stores its percentage in a variable called run. These names hide what the values mean. The names should say what the values hold so the code is easier to read and maintain. Behavior stays unchanged.

The TextWatcher assigned to contentWatcher overrides beforeTextChanged with the placeholder names i, i1 and i2, and the body is empty. The framework's own parameter names are start, count and after. Using those documents the callback, and anyone who later adds logic there knows which offset is which. Renaming parameters of an override doesn't change the signature, so nothing that calls it is affected. The other TextWatcher callbacks in the same watcher may have the same kind of placeholder names and are worth checking.

In the upload progress listener, the comment explains a percent-done calculation, but the result goes into a local called run. I'll rename it progress so it matches the comment. The local is never read within the listener body, so the rename can't affect anything. The value still isn't used afterward, which may be worth a separate look. No test is needed beyond a successful compile, since behavior stays the same.